The account request layer has been reorganized, and its calls now go by different names. Some also take different arguments. LoginManager still calls the old entry points for every login path: phone, SNS, game user, phone code and nickname. It also uses them for registration, nickname and avatar edits, and password reset. As a result the login code no longer builds against the account API. LoginManager needs to call the current account operations so that the existing login, registration and profile flows keep working. Their analytics events, listeners and returned request tags must stay as they are.

LoginManager is a thin layer over AccountApi. Each public method optionally sends an analytics event and then returns the tag from one AccountApi call. It wraps the caller's listener in a KTNetRequestListener that turns the result into a login outcome. One exception is resetPassword, which returns nothing and only forwards the AccountApi call. The account API has been reshaped so that its calls are named by what they do on the server, and apart from modifyProfile, none of the names LoginManager uses exist any more. The work here is to map each old call onto its current counterpart without touching the surrounding logic.

Most of the mappings are one-for-one with the same arguments. loginByUsername and registerByUsername become loginByNickname and registerByNickname. loginBySnsUser becomes loginBySns, loginGameUser becomes loginByGame, and resetPassword becomes forgetPassword. The two game-account paths keep their argument lists: loginByGameAccount moves to loginByPhone, and loginByGameAccountWithToken moves to registerByPhone with the same dialCode, name, token and channel_id. The phone-code path keeps its number, country code and code but now goes to loginByPlatformGameAccess. That pairing of names is unclear to me, so I will check it against the new AccountApi before relying on it.

The profile calls need the most care. The old modifyProfile(user, listener) changes only the nickname, so it becomes modifyNickname. The old modifyProfileWithAvatar(user, null, bytes, listener) now takes the name modifyProfile. This means the same identifier now refers to a different operation. I will update both avatar call sites, the one that sends JPEG bytes and the one that sends nulls when only the SNS nickname needs syncing. I will also check that no leftover two-argument modifyProfile call remains, because the overloads could otherwise resolve in a surprising way.

Two SNS paths collapse into loginOrRegisterBySns(snsType, id, listener). The old loginBySnsUserWithChannel took channel_id first and put snsType last. The new call takes snsType first and no channel, so the argument order has to be swapped and channel_id dropped from this request. channel_id is still used in the analytics event around it, and that should stay. The path further down that used loginBySnsUserId with a token goes to the same call. There the local phoneNumber alias for the token is only used as error context and does not change.

I am not changing any events, listener bodies or return types. Every public method that returned a tag keeps returning the tag AccountApi gives back. I still need to check that the listener callbacks behave the same under the new request layer, and that other callers of the old AccountApi names are updated in the same pass. UserLikesPage is one of them.

For tests, the request-layer test should pin down the important behaviour. After LoginManager.registerByUsername succeeds, a token-bearing call such as emptying the message box is accepted. A wrong password through loginByNickname should reach the listener as a KTError with the server's code 150202 and description "wrong password", and it should not count as token expiry. It would also help to cover an SNS login through loginOrRegisterBySns, confirming the swapped arguments reach the server in the right fields.